Tapping the panel header sometimes misfires. After a quick tap, a later long press still counts as a tap and toggles the panel. A cancelled touch also leaves the recorder mid-gesture, so the next tap is misread. Both should be ignored cleanly, with later taps read fresh.

In TouchEventRecorder, on UP with no swipe direction, isTap is set to true only when isClick(dx, dy, dt) holds. Otherwise it keeps its old value. So a slow, stationary press after an earlier tap still reports isTap as true to observers, and the panel reacts as if tapped. The fix is to assign the result of isClick directly, which makes a long press explicitly not a tap. CANCEL currently falls into the default branch, returns false and keeps recording until the next UP. So a DOWN, CANCEL, then DOWN, UP sequence is probably measured from the stale first DOWN. I'll handle ACTION_CANCEL by resetting state to State.IDLE and returning false, so the next DOWN begins a new gesture. I won't notify observers on cancel.

The test should pin down three things. A long press on the header (a 250 ms sleep between DOWN and UP) leaves the coupon fragment visible. A DOWN followed by CANCEL at a different y changes nothing. A subsequent normal tap then still hides the fragment. A small helper in the test that dispatches a single header event makes these sequences easy to write.